The AR camera fragment is close to unreadable. Its lifecycle overrides and Fragment accessors have unclear short names like E0, j0, n0, I0, q0, z0, k1, K, v, h1, i1, q and p1. Its resource ids go through separate DimenIds, ViewIds, StringIds, DrawableIds and LayoutIds holders, and its reactive types, such as a_2, say nothing about what they are. Other fragments in the app are moving to the normal AndroidX Fragment, app resource and RxJava names. This fragment should match them, with the same behaviour, so it can be maintained and reviewed.

Right now the fragment overrides E0, z0, j0, n0, I0 and q0. It reaches its view through k1(), its resources through K(), its arguments through v(), and its activity and context through h1(), q() and i1(). It sets arguments with p1. I can tell what each one is from what it does. j0 reads resources, the display and shared preferences, so it is onCreate. n0 inflates the layout, so it is onCreateView. I0 calls super with a view and wires the buttons, so it is onViewCreated. q0 empties overlayLayout, so it is onDestroyView. E0 subscribes to sensor streams and sets FLAG_KEEP_SCREEN_ON, so it is onResume. z0 disposes and clears that flag, so it is onPause. The sibling fragments are getting the same mapping: setArguments for p1, getString for Q, getContext for x, onResume for E0, onViewCreated for I0.

On the reactive side, the comments already say what the two schedulers must be. Orientation changes "are handled on the main thread". The projection math "runs on a background scheduler before switching to the main thread". So c.a.z.b.a_2.a() becomes AndroidSchedulers.mainThread() and c.a.h0.a_2.a() becomes Schedulers.computation(). The static visibilityRelay becomes a BehaviorSubject built with create(). The subscriptions field becomes a CompositeDisposable, which matches what StormProofTestFragment now uses. All resource lookups move to the app's R class (R.id, R.dimen, R.string, R.drawable, R.layout), so the wrapper id imports go away.

The one call that needs thought is subscriptions.e() in onPause. I map it to clear() and not dispose(). onResume adds new subscriptions to the same final field on every resume. A disposed CompositeDisposable would silently dispose anything added after it, so after the first pause the fragment would stop getting orientation and direction updates. clear() keeps the container reusable. The comment "Disposing stops all sensor updates" still describes the effect well enough.

I am deliberately leaving the operator chain alone for now: the D, A, q, n, z and I calls on the sensor streams, and the subscriptions.c(...) adds. Renaming those depends on what SensorStreams actually returns, and that needs a look before I touch it. The comment in onViewCreated still says the overlay is "built in n0". It is now onCreateView, so that wording is stale and worth a follow-up. For the accessors I use requireView(), requireContext() and requireActivity() where the code already assumed a non-null value. In onResume and onPause I keep getActivity(), which fails the same way the old q() did if the fragment is detached. The argument checks stay null-guarded through getArguments().

Other places have to agree with these names. BaseAtarFragment and any callers of newInstance need to expose the standard names, and R must actually contain every id used here: backButton, screenShotButton, doneButton, cameraView, surfaceView, cameraImage, textViewLabel, atarSidebar, the ar_* dimens, next_button_text, arrow and atar_fragment. Anything reading ArCameraFragment.visibilityRelay will now see the BehaviorSubject type and probably needs its import changed as well.

A test should run the fragment through resume, pause and resume again. It should check that orientation and direction updates still arrive after the second resume, which is exactly what clear() protects. It should also check that the keep-screen-on flag is set on resume and cleared on pause. With the message argument present, the label is visible and shows that text. With arguments but without it, the label is gone. The back button appears only when the show-back-button argument is true, and the done button shows next_button_text.